The invite screen test checks the invite count and the task income. It never checks that a user can scroll the 邀请榜 (inviter ranking) list to its end. When there are more inviters than the screen holds, the last one could be cut off or unreachable and no test would catch it. The test should prove that a slide brings the last inviter into view.

Today the test seeds one friend with three rewards, logs in, and opens the invite screen. It then asserts two things: tv_total_invite reads the invited count with "人", and tv_task_income reads "0.06". With so few inviters, the ranking list in rv_invite_home probably fits on the screen. So nothing tests scrolling, or whether the list sits in a container that lets its last row be reached. I want the board to overflow. I seed sixteen more users, eight of them each with an inviter set to another of the new users, so the ranking has more entries than the screen holds.

To check the end of the list, I'd rather not call scrollToPosition on the RecyclerView. That would skip touch dispatch and any nested-scroll parent, which is exactly where a row can get stuck off-screen. Instead I slide a real finger upward starting from tv_total_invite. Then I ask whether the adapter's last ViewHolder exists, is shown, and has a visible global rect. The sibling test does the same for rv_preview_list.